When a track is downloaded through yt-dlp, finding the output file can go wrong. It can pick up another track's file whose id merely begins with this one's, such as "nowhere2" for "nowhere". It can also pick up a leftover partial direct-stream temp file, or an older file. A download that fails to find its own audio should end failed and leave other tracks' files untouched.

After yt-dlp runs, NativeExtractor lists filesDir entries whose name starts with trackId and skips names ending in ".part" or ".ytdl". It then takes the first one that passes isValidAudioFile and renames it to our .prism path. The bare prefix match is the cause: "nowhere2.prism" passes for trackId "nowhere", so that file gets renamed away from its owner. Matching on "$trackId." ties the name to the exact id followed by an extension. The direct-stream path writes a "<name>.download" temp file, which could also be picked up, so that suffix should be excluded as well. listFiles order is unspecified, so when several candidates remain I sort by lastModified, newest first, and take the first valid one.

The direct-stream catch block logs the exception but leaves the ".download" temp behind after an interrupted transfer, so it should delete that temp there. A test should enqueue "nowhere" alongside an existing 60,000-byte "nowhere2.prism". It should assert that the download ends Failed, that no nowhere.prism exists, and that nowhere2.prism is still present.